In the login-with-phone screen, the value read back from the country picker is stored in a local called `resultCode2`. That name looks like a second activity result code and hides what the value is. The local should be named for the country number it holds, so the area-code handling reads clearly.

In onActivityResult, when the request is REQUEST_CODE_GET_COUNTRY_CODE and the result is RESULT_OK, the code pulls "countryNumber" out of the extras bundle into a local named `resultCode2`. If the value is not empty, it passes the value to freshAreaCode with its first character dropped. The name sits right beside the `resultCode` parameter, which is easy to confuse with it. It suggests an integer status, not a string like "+86". I want to rename the local to `countryNumber`, matching the bundle key it comes from.

This is a pure rename confined to this block. The null-bundle check, the TextUtils.isEmpty guard, and the substring(1) call all stay exactly as they are. Empty or missing values still keep the current code, and the leading "+" is still dropped before freshAreaCode. No other code refers to the local, so nothing else needs to change. A test would only need to confirm that picking "+86" still shows "+86" and that an empty result leaves the area code untouched.